The company notice user page and notice detail fail when a notice is still linked to a user that the system server no longer returns. Listing should keep such links, showing the user id with no name. The page endpoint should also require the notice-user query permission.

Today the paged query in CompanyNoticeUserServiceImpl builds a map from adminUserApi.getUserList and calls userMap.get(userId).getNickname() for every link. A user the system server no longer returns yields null there, and the call throws a NullPointerException. The notice detail path has the same get-then-dereference pattern. It also sets userId from the returned DTO, so a missing user would lose its id. It does not check the result for errors either. I'll fall back to an empty AdminUserRespDTO with getOrDefault rather than filtering the rows out, because the link still exists and admins should see it. In the detail path I'll take userId from the link row itself and call checkError on the result, matching the paged query. The /page endpoint probably also needs @PreAuthorize with company:notice-user:query.

The BaseApiTest mock of getUserList has to drop unknown ids instead of mapping them to null, so it behaves like the server does. The tests should link user 99 and check that the page lists it with no nickname while 张三 still resolves. A guest should get 403. The notice detail test should now count four userIds, with id 99 and no nickname.